In MyLivesListActivity, the handler for the 70001 reply keeps the page of lives in a variable named `ics`, which says nothing about what it holds. It should get a name that plainly means a list of lives, matching the other screens. The goal is that readers follow the refresh/load-more logic without guessing, and behaviour must stay exactly the same.

In the 70001 case, the handler casts msg.obj to a BaseResult of BaseListResult<LiveEntity> and takes the page's list content. It stores that list in a local called `ics`. If the list is non-null and has at least one item, it either replaces the adapter's list or appends to it, depending on whether refreshType is 2. The name `ics` is unclear. In HostLivesFragment the same kind of list is already called `lives`, so I'm using that name here too.

This is a pure local rename inside one case block. No other name in that block is `lives`, so it shadows nothing. The null check, the size check, the refreshType != 2 branch, and the setList/addList calls all stay as they are. Nothing outside this method refers to the local. No new test is needed beyond checking that it still compiles and that refreshing and paging behave as before.